In the ChartWalk list, the Weekly/Monthly tab row does not work both ways. Switching to Monthly and then back to Weekly leaves the list showing stale data instead of the weekly entries. Switching back should refresh the list to show weekly data again.

Today the Weekly case in the click handler sets currentType on the adapter and the activity, then assigns weeklyMeta to currentMeta. It never tells the RecyclerView that anything changed. So after viewing Monthly, tapping Weekly swaps the backing data silently, and the visible rows stay as they were. The Monthly branch is the one that works. Weekly needs a notifyDataSetChanged too.

I can't call notify unconditionally. A first Weekly click fires automatically while the tab row itself is being bound. At that point the list already holds weeklyMeta, and a full refresh from inside a bind is wasteful and probably risky. So I compare currentMeta to weeklyMeta by reference and only assign and notify when they differ, which is exactly the case of switching back from Monthly. A test should cover Weekly, then Monthly, then Weekly again and check that the weekly rows show. It should also check that the initial bind doesn't trigger a refresh loop.